The encoding code in LocalizationHandler builds FlatBuffers payloads through a builder type, `a_2`, with one-letter method names: `a(String)`, `a()`, `f()`. Nothing in a call says what it does, so the beacon and sensor encoders are hard to read, review or extend. The codec table writers and LocationEvaluator use the same opaque names. I want all of this code to use the standard FlatBuffers Java builder API under its usual names, so a reader can follow what is written into each buffer. The bytes produced must stay exactly the same, because native code consumes them.

Today encodeBeacons and encodeSensorData each create an `a_2` builder with an initial size of 1. encodeBeacons writes each beacon's mac string, then a timed-status table through TimedStatusBuilder, then the surrounding tables, and finishes with RouteStatusBuilder.finishRouteStatus. encodeSensorData finishes through LongIntIntTableWriter.finishBuffer. Both then take the builder's buffer with `f()` and copy `a()` bytes out of it into a fresh array. It is unclear what the names mean from the call sites alone. I only work them out from how they are used: `a(String)` writes a string, `f()` returns the data buffer, and `a()` returns the finished size. The same holds in the codec writers and LocationEvaluator, where `f(n)`, `e()`, `a(true)` and similar stand for starting a table, ending it and forcing defaults.

I am switching to com.google.flatbuffers.FlatBufferBuilder with the matching calls: createString, dataBuffer and offset here, and startObject, endObject, startVector, endVector, forceDefaults and the typed add methods in the other files. The alternative is to wrap `a_2` in a helper with readable names. That would keep two vocabularies alive and give no real gain. This is a rename across all users, not a behavioural change. Each call has to map to the exact same operation, so the byte layout stays identical. The copy idiom stays as it is: read from dataBuffer's current position for offset() bytes. Field indices, vector element order and the builder's initial size of 1 are not touched.

Everything that takes the builder has to move together, or it will not compile. That covers the codec table writers, LocationEvaluator, and probably RouteStatusBuilder, TimedStatusBuilder and the NavigationResult table as well; those still need a look. A test should encode a fixed list of beacon records and a fixed sensor array, and check that the byte arrays match what the current code produces. It should also parse the results back and check each field.